When a cell-tower reading comes in on the train tracking screen, the handler still calls the view model, the activity and the arrival status by member names they no longer carry. Other subscribers on the same screen are being brought in line with the current names, and this one needs the same. The wanted outcome is that a reading again updates the train's position, its status, the delay flag and the scroll, with behaviour otherwise unchanged.

Today the subscriber turns the reading's timestamp from seconds into a Date and locates the train with positionFinder.locate against the route from schedule.getRoute. If that gives a position, it builds a TrainArrivalInfo from the schedule, getCurrentRoute(false) and currentRouteResult. If a status comes back, it sets hasDelayed and scrolls to currentIndex. The view model now exposes routeMatcher and scheduleRepository, and the activity has resolveDate and isAlternateRoute. Those old names are probably what keeps this handler out of step. EtaTextSubscriber and BackPressCallback2 get renames of their own, so I'm treating this as one sweep across the tracking code.

I'll keep the flow exactly as it is and only point each call at the current member. Matching is routeMatcher.match on scheduleRepository.getRouteLinksBetween, still with TimeWindowConstants.DEFAULT_LIMIT. buildTrainStatus takes the repository, resolveDate(false) and isAlternateRoute in the same argument slots. I won't restructure the two null checks. A missing position must still leave currentTrain, hasDelayed and the scroll untouched, and a missing status must still leave the delay flag and scroll alone.

The scroll call is the one place that isn't a plain rename. It now receives minutesAway where it used to receive currentIndex. The refreshed EtaTextSubscriber also passes minutesAway, so I'll follow that. Still, I should check what onScrollChanged does with its argument before trusting it. A test should feed a reading with a known timestamp and check the Date passed on is that value times 1000. It should also cover a null match, a match that yields no status, and a delayed status, and check hasDelayed and the value handed to onScrollChanged in each case.